Saving the previous-employer income form sometimes fails with no feedback. If the server returns a "failed" status, the loader disappears and nothing else happens. An exception while handling the response is silently swallowed. A network error with no HTTP response, such as no connectivity or a timeout, also gives the user nothing useful. Every one of these failures should show the usual "Problem while saving the record. Try again" message so the user knows to retry. Separately, when validation runs again, fields that were fixed earlier can keep a red border. Each field's border should match its current state.

Right now the response listener's "failed" branch does nothing except break. The comment says the loader was already hidden above, so the user sees the spinner vanish with no explanation. The catch block around the response handling is empty, so any parsing problem also goes unreported. In the error listener, the first step builds `responseCode` from `error.networkResponse.data`. When Volley reports a connectivity or timeout error, `networkResponse` is probably null, so that line throws before `hideLoader` is even reached. The exception lands in the outer try, and the loader may stay up.

For the listeners, I'll give "failed" the same retry snackbar that the other failure case already uses, and update its comment to match. In the response catch I'll show the snackbar too, but only when `getView()` is non-null. The exception may come from the fragment being detached, and a snackbar can't attach to a null view. In the error listener I'll call `hideLoader` first, then check `error.networkResponse` for null. If it is null, I show the snackbar and return. Otherwise I decode the body once as UTF-8 and continue to the existing auth check and status lookup, which stay as they are. Moving the hide ahead of the decode keeps the loader from getting stuck.

For validation, the method marks the failing field red. Each later branch only turns the field directly above it back to grey, so a field two or more positions up keeps a stale red border. Adding more grey-resets inside each branch would spread the logic around. Instead I'll reset all five fields (`etGrossSalaryExemption`, `etExemptionUnder`, `etProfessionalTax`, `etProvidentFund`, `etIncomeTax`) to grey at the start of the method and let the single failing branch paint its field red. The existing per-branch grey calls become redundant but harmless, so I'll leave them and just correct the comment describing them. The validity logic itself doesn't change: emptiness after trim, with non-numeric text still passing.

Tests should pin down four things. A "failed" status shows the retry snackbar. An error with a null `networkResponse` hides the loader and shows the snackbar without throwing. An "unauthorized" or auth-failed body still reaches the existing paths. Fixing the first field and then leaving a later one empty leaves exactly one red border.